On the career auction screen, the handler that publishes the slot's cash does not work with the two player lists the screen builds, the squad list and the list of players up for auction. It treats them as a different item type and cannot even be built as written. Every cash update should reach both lists, so that a buy button is open only while the cash covers the player's price.

CareerAuctionHandler takes the coin amount and sets it as the content description of the subtitle. It then casts $navOptions and $target to CareerItem and, for each, reads variant and the observer holder a. It then switches on the variant to store the value and notify observers. The fragment now builds both lists as SellAuctionAdapter, one with BUY_ROWS by default and one with SELL_ROWS (0). Those are the objects the handler is handed, so the CareerItem casts are the wrong type. The adapter class keeps variant and a public value, which is the cash a buy row checks against the price. I cast both to SellAuctionAdapter and swap the import. The observer field a probably comes from ListAdapterBase, and I still need to confirm that. The constructor also assigns its fields before super(1), which Java rejects, so super(1) has to come first.

I keep the per-variant switch rather than collapsing it, since the two row kinds may still react differently. A test should set a cash value and check that both adapters hold it and that their observers are notified. It should also check that a buy row whose price exceeds the value stays closed.